The feature plugin base classes carry the unclear name GalroTo. There are two of them, app.anc.GalroTo and app.galroto.GalroTo. The counter named "attempts" actually holds the feature version. The classes and field should be renamed to say what they represent, so that readers of the vendor and plugin code stop being misled. Behaviour must not change.

V3AncPlugin extends app.anc.GalroTo, which in turn extends app.galroto.GalroTo. That second class holds the feature, checks incoming packets against it and logs under the tag "GalroTo". V3AncPlugin also imports app.galroto.AncErrorCallback, and it declares a local GalroTo when it builds plugins for features. V3Vendor.addPlugin takes an "attempts" argument and stores it on the plugin. EarbudPlugin then compares that value against 2 to decide whether to send opcode 0. The value starts at 1, so the name "attempts" hides its real meaning.

I am renaming rather than adding wrapper types, because two classes with the same name make every import ambiguous. The anc base becomes FeaturePlugin and the generic one becomes StandardFeaturePlugin in app.feature. The field and parameter become featureVersion, and AncErrorCallback moves into app.anc. In V3AncPlugin that means changing the superclass and the local declaration and dropping the stale import. The other subclasses, FailTask, V3Vendor and the log tags need the same treatment. The remaining files still need a look for leftover references. A test should check that featureVersion starts at 1 and that EarbudPlugin sends opcode 0 only while featureVersion is below 2.